The access-number check (`chkBaseAccessNum`) returns an empty `retValue` when a service code is free. The page expects the literal "true" in that case, and the similar check keyed on attribute 9250001584 behaves the same way. An occupied code should still report "此接入号已被占用，请更换！". Separately, some handlers set region center info on the thread and never clear it, so later requests can pick up a stale region.

Both number checks start `retValue` as an empty string. They then look up order attributes by attribute id (9250000010 and 9250001584) and overwrite it only when the code is found in use. A free code therefore comes back blank rather than "true", and the caller cannot tell "free" from "not checked". The simplest fix is to default `retValue` to "true" and let the occupancy branch replace it with the message. I prefer that over adding an else branch, because every path that does not find a conflict should end up with the same answer. I still need to check that nothing later in these methods treats an empty value as success.

The center-info problem is that `CenterFactory.setCenterInfoByTypeAndValue("RegionId", ...)` pushes onto thread-bound state, and these handlers never call `popCenterInfo`. In the handler around line 400, I pop inside the `finally` so it runs on both success and the early error return. In the region-flag handler around line 996, I pop after the push, just before setting `retValue`. I should probably confirm that nothing between those two calls depends on the region.

A test should insert an open `ORD_SRV_ATTR` row for attribute 9250000010. It should then assert that a different user gets the occupied message for that code, and that an unused code returns "true".